The shared-preferences accessor on our activity base classes is moving to a new name, and the activities that subclass it still call the old accessor everywhere. The main activity subclass reads the selected instance through it, passes it to access verification, clears the selection through it, and hands it to the weather refresh. Until every caller moves over, the build breaks or drifts from the base class. Callers need to use the renamed settings accessor so the instance selection, access-check fallback and weather refresh keep working exactly as they do today.

SubMainActivity extends MainActivity and uses getPrefs() in every place where it touches stored settings. In initViews it looks up the selected Instance, runs verifyAccess with the support fragment manager, and in the callback clears the selection when access is denied. It then either opens the instance picker when more than one instance exists or reloads the activity. When there is no selection it saves the first instance as selected and verifies access when there is only one. If that branch throws, it shows the crash toast, clears the selection and reloads. onCreate ends with AppHelper.refreshWeather. Every one of these calls takes the preferences object from getPrefs().

The rename to getSettings() applies across the activity hierarchy. SubMenuActivity, StoryDetailActivity and TimelineActivity are being moved over in the same pass, so this class has to follow. I could keep a getPrefs() alias in the base class, but then two names would mean the same thing and the old one would keep spreading. A straight substitution at each call site is the cleaner choice.

The edit is mechanical. I will not change any control flow. That includes the redundant second clearSelectedInstance in the count-not-greater-than-one branch, which already runs after the first clear. This task is about the accessor, not about tidying logic. I should probably confirm that getSettings() is visible from MainActivity's hierarchy and that it returns the same preferences object. If it returned a different store, the selected-instance key would silently reset. I also still need to search for other getPrefs() callers in the rest of the project. The helpers the other activities now call, setTitleTextColor and LowerCasePreferences.hasFlag, are separate concerns; they don't touch this file.

For tests, the behaviour to pin is this. A saved selection is read back after launch. Denied access clears the selection and either opens the picker (more than one instance) or reloads. An exception in first-instance setup clears and reloads. refreshWeather receives the same preferences object as before.